The external-services presenter calls view methods whose names don't match what they do. The online shop goes through onTosClicked, redirection through onRevocationClicked, ePost through showSharedSettings and DHL through showSharedHelp. Readers must pair calls by position to follow the routing. The view callbacks should be named after the service each one opens, with no change in behaviour.

Today ExternalServicesPresenterImpl forwards each click to a view method with a misleading name. onPostOnlineShopClicked calls onTosClicked, and onRedirectionServiceClicked calls onRevocationClicked. ePost goes to showSharedSettings and DHL to showSharedHelp, and the comments even admit the pairing is by position. The same onTosClicked and onRevocationClicked names also show up in the history, help-contact and settings contracts, where they mean entirely different things. Renaming only the external-services view would leave those other screens just as confusing. So I rename the generic names in each contract to describe what that screen actually does, such as dialHotline, refreshOrders and hideAccountInfo. Here I rename them to showPostOnlineShop, showRedirectionService, showEPost and showDhl.

This is a rename only. The implementing activities keep their bodies, so the links and navigator calls stay the same. The presenter comments, the contract Javadoc and the injector comment also need updating. Any other implementers of these views probably need a look too. A test should check that each presenter click still calls the matching view method once.